The ear-training list screen no longer builds against the current shared code. Its base activity, home view model, list-binding helpers, refresh helpers, pay-tip popup and details screen have all moved to named APIs, and this screen still calls the old forms. The screen should compile again and behave exactly as before. Each outer category row shows its title, icon and a nested list of children. Every child shows its lock icon and its completed and total counts. Tapping a locked child offers payment, and tapping an unlocked child opens its details by id and title.

Right now EarTrainingAct declares its layout through a `layoutId` property getter. It reads the view model through `w()`, observes `earTrainingListResult` and loads data with `getEarTrainingList()`. The recycler work goes through one-letter extensions imported from `com.lxj.androidktx.core` (`b`, `h`, `j`), through `SuperViewHolder` as a second type argument, and through one-letter holder calls `g`, `b`, `c` and `d`. Refresh helpers and the click throttle come from packages whose names (`g.b.a.f`, `h.r.a.f`) are unclear and do not describe their job. The base class, view model, popup and details screen no longer offer any of these, so the file fails to compile.

Sibling screens like WorksItemFragment and ErrorItemFragment are moving the same way. They import the real functions (`bindData`, `updateData`, `vertical`, `parseState`, the `app.common.refresh` helpers) under the short names the bodies already use. I'll do the same here. Aliasing `bindData as b`, `updateData as h`, `vertical as j`, and the refresh helpers `finishRefresh as b`, `setupRefresh as d`, `setRefreshEnabled as e` and `setLoadMoreEnabled as f` keeps the recycler and refresh call sites unchanged. The diff stays small, and all these screens stay consistent. I could rename every call site to the full name instead, and it would read better, but it would make this screen differ from the others being updated now. The holder calls are different. There the readable names `setText`, `setImageUrl`, `setImageResource` and `setOnClickListener` are what the holder now offers, so I'll call them directly rather than alias member functions.

The tricky part is that `b` becomes three things: the `bindData` and `finishRefresh` aliases, and `singleClick` from `util.click.throttle.ext` for the throttled click block. Kotlin allows this as long as overload resolution separates them. `mRecycler.b<ETList>(list, layout) { ... }` is the typed binder. `mRecycler.b()` with no arguments inside the observer should be the refresh finisher. The bare `b { ... }` inside the child click should be the throttle. I'll confirm the compiler picks each one as intended and not a neighbour with a looser signature. `bindData` now takes a single type argument, so `SuperViewHolder` drops out of both the outer and the nested calls.

Other renames follow the new APIs. The layout becomes a `getLayoutId()` override. `w()` becomes `mViewModel`. The observed data becomes `etListLiveData` and the loader becomes `getETList()`, which I'll check still returns the same ETList data. `HomePayTipPopup.showPay` becomes `show`, and I'll make sure its callback is still what launches PayAct. DetailsAct no longer has a generic `starter`. For an unlocked ear-training child I'll use `startReviewById(data.id, data.title)`, which is probably the right entry for this flow. It still needs a look against DetailsAct, because the works list uses a practice entry with the same arguments.

The nested lambda shadows `s`, `data` and `i`, so inside it `data` is a `Child`, and every binding must keep using the child's fields. The count split must stay exact: `examQuesCompleted` goes in `mTVCount1`, and the string `"/"` plus `examQuesAllCount` goes in `mTVCount2`. A `null` holder is still skipped through the safe calls. The lock check still chooses between `icon_home_item_lock` and `icon_home_item_return`. In the pay branch, the existing code builds the Intent from an Activity context and guards it with `context !is Activity`, and I'll leave that as it is.

A test should pin down several behaviours. A loaded list fills the outer rows with title and icon, and each inner list comes from that row's `childs`. A child with 3 of 10 shows "3" and "/10". A locked child shows the popup rather than opening details. An unlocked child starts DetailsAct with its own id and title. Pull-to-refresh calls `loadData`, and a successful result updates the adapter and then finishes the refresh.